When a contact's reply from the server lacks some fields (for example 刘洋 has no QQ and no photo), the contact detail page must still show the fields that are present, such as the 岗位 row. Today only a fully populated contact is checked. A missing field should never blank out or shift the rows after it.

The test `personTapOpensDetailWithPhoto` currently taps one fully populated person. It then checks the fetched photo and every title/value pair in `contact_detail_lv` against `contact_detail_title` and the expected values. Nothing covers a person whose reply omits keys. That is the case where a detail list built from positional values could misalign, stop early, or drop later rows. The list entry at position 6 is 刘洋, who has no QQ and no photo, so that entry is a natural second case inside the same test. I can reuse the same `lv` and the activity-start helper.

I only want to pin the fact that matters. After tapping position 6 and building `ContactDetailActivity` from `OATestSupport.nextStarted(a)`, row 5's value is "经理". So the 岗位 row still shows even though the earlier QQ field is missing. I'm not asserting every row here, because what an absent value should display is a separate question. If the detail adapter skips or mis-indexes missing keys, this check should fail and point at the spot to fix.